A communication activity can carry an entity type and a reference id. Today the existence check on that reference (J8c) only really covers customers. A communication can point at a quote, opportunity, claim or billing account that does not exist, or that belongs to a different customer, and still pass validation. The check should accept a reference only when the entity exists and, for quotes, opportunities, claims and billing accounts, belongs to the communication's own customer. Otherwise communications end up linked to records that other screens and jobs cannot resolve or that show up under the wrong customer.

The validator behind ValidCommunicationActivityWithAssignedReferenceGroup now resolves a reference of type CUSTOMER and reports "The entity the communication refers to does not exist." when the customer number is unknown. The existing test covers exactly that: a persisted IndividualCustomer "C-REF", one passing reference to it and one failing reference to "C-NONE". Nothing in the test touches the other entity types that a communication can name. So I have to assume those types are either passed through unchecked or rejected outright. Either way, J8c as written, "refers only to an entity that exists", is not enforced for them.

The fix belongs in the reference validator, which should resolve the entity for each type code. For QUOTE it looks up a policy entity by number that is in quote transaction type and carries the communication's customer number. For OPPORTUNITY it goes through the opportunity service by id and compares the owning customer. For CLAIM and BILLING it asks whatever source backs claims and billing accounts. I would rather tie every lookup to the communication's customer than only check existence. A quote that exists but belongs to someone else is just as wrong a link as one that does not exist. Type and ownership matter together. A quote number given under POLICY should not pass just because a policy row with that number exists, since its transaction type is quote.

Going through OpportunityService rather than querying the entity manager directly keeps whatever access rules the service applies. That probably means it expects an authenticated user with CrmPrivileges.CUSTOMER_INQUIRY. I still need to check this, and also how the validator behaves when no authentication is present. It should probably not throw from inside bean validation. The claim and billing lookups probably run against fixture data in the test context. I need to confirm that identifiers like "CL-1000001-2" under "C1000001" and "BA-1000002" under "C1000002" really exist there and that the mismatched pairs do not.

Edge cases: the reference id is a string while the opportunity id is probably numeric, so the validator has to parse it. A non-numeric value should count as "does not exist" and not fail with an exception. An unknown type code also needs a defined outcome. A null customer number on the communication should fail ownership checks without a null pointer.

Other places to change: the validator itself, and probably the policy repository or service gains a lookup by number, type and customer. The wiring for claim and billing lookups has to be reachable from the validator. The test now needs OpportunityService autowired and the policy test helpers for building a quote.

The test should pin down the positive case and the negative case for each type. A customer reference to itself passes. A quote passes under its own customer and fails under "C-OTHER". The same quote number under POLICY fails. An opportunity saved for the customer passes by its id. Claims and billing accounts pass for the owning customer and fail for a sibling's id. The original "C-NONE" message check stays. Because the test sets a TestingAuthenticationToken on SecurityContextHolder, an @After method has to clear the context so the authentication does not leak into other tests. I will also pull the construct-and-validate steps into a small helper, so each assertion reads as one line about one reference.